On the lucky bag send page, the help icon and the gift-count arrow are wired to a handler that doesn't belong to this page. Tapping the arrow should open the count picker with the current count marked, and tapping the help icon should be harmless.

In the dialog setup, helperTv and numArrowTv get SwitchCallback with kinds 5 and 2. Every other send-page button uses LuckyBagClick. SwitchCallback's kinds presumably mean something else, so these two taps do the wrong thing or nothing. LuckyBagClick's own doc lists only 0, 1, 3, 4 and 6, so it has no branch for either tap yet. I'm pointing both views at LuckyBagClick. That keeps all send-page button logic in one class.

In LuckyBagClick, kind 2 turns the arrow and opens SelectNumDialog. The dialog lists the first five of the config's giftAmountList, or an empty list if the config is null, and marks page.multiplier. The pick comes back through LuckyBagSendUpdater mode 2, which still needs a look: it should set the count and turn the arrow back. Kind 2 returns early when there's no context. Nothing in the code says what help should show, so kind 5 does nothing. Tests should cover the picker list and selection, and the null-config case.